Network request codes are written as bare integers in each activity, such as 10065 and 10030 for the package-type and available-person queries. The same number has to be typed once when the request is posted and again in onSucceed, and several screens reuse codes like 10030 and 10031 for the same endpoints. A typo or a clash between screens would silently route a response to the wrong branch, and nothing tells a reader which endpoint a number belongs to. The codes should have one shared, named definition that every screen posting these requests uses, with the routing behaviour left as it is.

Right now queryPackageType posts with the literal 10065, and the available-person request posts with 10030. onSucceed then compares requestCode against those same literals to decide whether to parse a package-type list or an available-person list. The only link between the post and the handler is that someone typed the same number twice. The in-code comment explaining 10065 and 10030 shows readers already need a hint to decode them. The other package screens post 10030 and 10031 to the same getAvailablePerson.do and queryShopPackages.do paths, so these numbers are effectively shared across files without a shared definition.

I'll refer to the codes through named constants in com.lorvabex.util.Api. In this activity that means Api.PackageTypeId and Api.AVAILABLEPERSONId, and I import Api here. Each comparison in onSucceed gets the same constant as its matching post, so the pairing holds by construction. I'm keeping the existing if/else-if dispatch and the callback signature instead of moving to per-request callbacks. That would be a much larger rewrite of OkHttpModel and every NetWorkListener, and the real problem is only the scattered literals. The naming style in Api is mixed, some camel case and some upper case, and I'll keep whatever the class uses rather than rename it now.

The same swap is needed in the other activities that use these codes: KeyPointMealActivity, KeyPointMealHotPotActivity, RedPackageActivity, StartActivity with NetworkTools.get, MyAgentActivity, and probably more. The risk is a constant whose value differs from the old literal, or two constants that accidentally share a value. A check should therefore confirm that every Api constant is unique and matches the number it replaces, so behaviour stays identical. Status-code handling, the URLs and the parameter building, including the "null" string for a missing shopId, are not part of this task. The comments that still quote raw numbers should be reconciled eventually.